Two problems on the main screen. When several videos are played in a row, the reused player collects one more state listener for every video, so each playback event is handled several times and the handling gets worse the longer the screen is used. Also, when sharing an image, a failure to write the JPEG to the cache is only logged, and the share still goes ahead with a URI to a file that does not exist or is incomplete. Each state change should be handled once however many videos have played, and sharing should stop quietly when the image cannot be saved.

startVideo creates a SimpleExoPlayer lazily on the first call and reuses it afterwards. Each call sets the new media source and calls seekTo(0L). It then calls player.addListener with a fresh Player.EventListener every time, whether the player is new or reused. The doc comment admits this: after several videos, each state change reaches several listeners. saveImageToCache writes the drawable as a JPEG into the external cache and catches IOException with only a stack trace. It then builds and returns the content URI anyway. The share click handler puts that URI straight into EXTRA_STREAM.

For the player, one fix would be to keep the listener in a field and remove it before adding it again. But the listener only calls back into the fragment, and the player lives as long as its reference. So I register it once, at creation. I record isNewPlayer before the null check and return right after seekTo when the player is reused. That return has to sit after the prepare and seek steps, so a reused player still loads and restarts the new video. The doc comment needs rewriting to say the listener is added once, with the player. One thing still needs a look: whether the listener captures anything per-video, such as the url, that would go stale if it is never replaced. From its role it probably does not.

For sharing, saveImageToCache returns null from the catch block, and the comment says so. Because it is typed Uri, callers now must handle null. The click handler checks the result of access$getShareUri and returns before putExtra, the package lookup and startActivity, so nothing is launched. Other callers of access$getShareUri or saveImageToCache may exist and need checking for the null case. The user gets no message, which seems acceptable since the failure is rare. Adding a toast would be a separate decision.

Tests should cover several things. Calling startVideo several times adds exactly one listener, which could be checked by counting listener callbacks after a state change. A second video is still prepared and seeked to 0. Making the cache write throw leaves saveImageToCache returning null, and the share handler then fires no intent. A successful write should still produce the same intent as before.